The connect fragment component still assigns the goal chain and tracker by their old field names, while those classes and the other components now use new ones. It needs to build against the current fields so the connect screen's tracker gets a working goal repository.

The tracker-building method in ConnectFragmentComponent creates a GoalRepository, a SyncState and a ClubGoalMapper by hand. It then sets fields on them: resourceResolver and syncState on the repository, goalMapper on the sync state, and goalRepository on the tracker. Those fields have been renamed on the target classes. The new analyticsTracker method in AppComponentImpl already sets goalRepository.resourceRetriever, so this file is the one falling behind. The fix is to switch to the new names: resourceRetriever, clubGoalRepository, clubGoalMapper and goalRetrieveInteractor. Nothing else in the wiring changes. The objects, their order and the userProfileManager assignments stay as they are.

I am not trying to route this through a shared builder in AppComponentImpl, even though that method now builds a similar chain. Its dependencies come from different sources, and the repository here deliberately gets its own featureFlags instance, as the existing comment says. I should still check other hand-written components for the old field names. A test should build the tracker and assert that its goal repository has the resource resolver, the sync state and the mapper attached.